The process statistics screen no longer builds. The activity still calls the chart-group builder and the bar-data-set helper by older names that, as far as I can tell, the shared chart helpers no longer expose. It needs to compile again against the helpers' current API so the branch-ranking chart, the current-process bar chart and the process-type charts keep working unchanged.

ProcessStatisticsActivity turns its statistic lists into chart groups in two places: filialeStatisticList for the branch ranking chart, and processTypeList inside updateProcessTypeCharts. It also builds a bar data set for the current-process count when tvCurProcessCount is selected. Those calls go through StatisticChartBuilder.toChartGroups and BarChartHelper.createBarDat. The helpers probably expose buildChartGroups and createBarDataSet now, so these three call sites are what breaks the build. I still need to confirm those signatures take the same arguments: a list in one case, and in the other the count list, label, colour and extra list.

I could put deprecated aliases with the old names back into the helpers. But the truncated createBarDat looks like a mistake and should not be kept alive. Since only this file uses the old names, pointing the calls at the current names is the smaller fix. The sorting, the empty check that calls ChartHelper.showNoData, and the value formatter all stay as they are. A compile check, plus a quick look at both charts (with data and with an empty list) to confirm the same groups and bars appear, is enough. The Color.parseColor("") argument deserves its own look later, apart from this rename.